When a web page uses the JavaScript bridge in our web view screen to set the status bar colour or the title bar text, the change runs off the main thread. It can fail or crash. Both calls should reliably update the window and title.

Right now the two `@JavascriptInterface` methods, `setTitlebarColort` and `setTitlebarText`, act directly on the activity. WebView runs interface methods on its own bridge thread, not the UI thread. So `StatusBarCompat.setStatusBarColor` changes window flags and colour from a background thread, and `setTitleBarText` probably touches a view. Android requires both to happen on the main thread, so this can throw or simply not take effect.

I'll wrap each UI call in `webViewActivity.runOnUiThread`. That means making the parameters final so the anonymous `Runnable` can capture them. In `setTitlebarText` I'll leave the `putExtra(KEY_TITLE, …)` on the intent where it is; only the view update moves. A `Handler` on the main looper would also work, but `runOnUiThread` is simpler here since the activity is already at hand. A test should call both bridge methods from page script and check that the status bar and title change without a thread exception.